The utility class names in the base framework are used inconsistently across the app. Some call sites import ResourceUtils, others ResourceUtil or ResUtil. Toast helpers are split the same way, between ToastUtil and ToastUtils. The base framework exposes one resource helper, ResUtils, so the stray names leave files that won't compile against it. Every call site, including the patient item click handling, should use the one resource-string helper so the project builds and reads uniformly.

In the patient item click listener, three service branches are guarded by a check. They cover "10068" and "000006", plus one more whose code sits above the context I'm editing. When the check fails, each branch shows a toast whose text comes from ResourceUtils.getString(R.string.txt_home_service_not_bind_card2). The base framework's resource helper is ResUtils, and the other callers I'm touching are moving to it too. HomeFragment and VisitRecordAdapter move off ResourceUtils. SelectMemberActivity moves off ResourceUtil and DcmShowHandler off ResUtil. So here I swap the import and the three getString calls. The ToastUtils.show call and the StringUtils import stay as they are.

I could keep a thin ResourceUtils alias in the framework, but that would keep the naming split alive. Pointing every caller at one name is cleaner. The string resource and the toast text stay exactly the same, so the user sees no difference. Other files go through the same rename. Some also pick up new package paths for StatusBarUtil, TitleBar, RxBus and ActivityStack, which is outside this file. After this I still need to search the project for any leftover ResourceUtils, ResourceUtil or ResUtil references. A build is the real check. A small test could confirm that clicking a restricted service for a patient without a bound card still shows the not_bind_card2 message.